On the search results page the back button misbehaves once a search has ended. If the search runs to the end, or stops itself at the result limit, the first press of back does nothing useful and a second press is needed to leave. Back during a running search should stop it and keep the page open; back after the search has stopped should close the page at once. The search tests should also be reworked to check what the user actually sees, such as the highlighted hit and the limit toast from a real search, rather than reaching into internal fields.

SearchTask has two paths that end a search: onCancelled, used when the user presses back mid-search or when the result limit is reached, and the normal completion path. Both hide the progress bar with the slide-out animation and re-enable the search text box. Both also set searchContentResultPage.searchStopped to false. The back handling on the page probably reads this flag to choose between "stop the search" and "leave the page". Because the flag says the search is still going after it has ended, the first back press is spent on a search that no longer exists. The current test records this: after a finished search it clicks back_btn, asserts the page is not finishing, then clicks again.

The fix is to set searchStopped to true on both paths, because the search really has stopped in both cases. I could instead change the back handler to check searchTask's status, but the flag already exists for this purpose and is simply given the wrong value. Correcting it in the two places that end the task keeps one source of truth. I still need to confirm that nothing else reads searchStopped expecting the old value.

With the flag fixed, the test for a finished search needs one back press, and the page must then be finishing. The cancel test needs a new check: after back cancels a running search, the page is not finishing. That pins the two-stage behaviour from both sides. The back icon and the re-enabled text box are already checked after a cancel and stay as they are.

The limit test currently fakes the limit. It pushes results through page.adapter.addResult in a loop, then runs SearchResultUpdater by hand twice and counts toasts. That covers the adapter and the updater but not the path a user takes. I'd rather search for a short prefix that the sample chapters contain more than 201 times. The test then asserts that searchTask was cancelled, that the adapter holds exactly 201 entries, that the latest toast starts with the expected text, and that only one toast was shown. To support this, search() takes the word as a parameter instead of always using WORD.

The highlight check reads PageView's private "selections" vector through reflection and compares the last StyledRange's firstIndex with the "res" extra. That depends on framework internals and says nothing about whether a highlight is actually drawn. Instead I'll draw the shown page into a bitmap and count pixels of the hit background colour, which is probably the one PageAdapter uses for a search hit. The test can pass a threshold of more than 300 pixels only when the highlight is really painted. Real drawing needs Robolectric's native graphics mode, so the test gets @GraphicsMode(NATIVE). The pixel-counting loop already exists in ReadingTest, so it moves into a shared helper in AppTest and ReadingTest uses it too. ReadingTest's Latin-run test can then also assert that zero highlight pixels appear on a page opened without a search, so the colour can't come from ordinary text.

Edge cases: the limit test relies on the sample data keeping the prefix above 201 hits, which is worth a comment. The pixel threshold must be loose enough to survive font rendering, but the zero count in ReadingTest guards against false positives. Pressing back twice quickly during a search should cancel and then leave, and the flag change supports that.